The Observable adapter for AsyncMultiCall cannot be given a call. Its `call` field is never set, so every subscription runs against null and nothing is ever emitted. Callers need to build the Observable around a specific AsyncMultiCall so that subscribing actually runs that call.

AsyncMultiCallObservable keeps a private `call` field, but nothing in the class ever assigns it. The class doc even admits that it is null. So subscribeActual builds an AsyncMultiCallEmitter with a null call for every observer. Whatever the emitter then does with it, probably enqueuing, will fail or do nothing. The cause is simply that the call has no way in. The natural fix is a constructor taking the AsyncMultiCall, which stays the one entry point. A setter would leave a window where the Observable exists but is unusable, and an Observable should be fully defined once built.

Every subscriber shares the same call instance, so the doc comment should say that. Whether enqueuing one call several times is valid depends on AsyncMultiCall and the emitter, and that still needs a look. Existing places that create this Observable with no arguments will stop compiling, so I have to update them to pass the call. A test should subscribe to an Observable built around a stub call and check that the stub's emissions reach the observer.